The scale sample application's Swing UI code has vague local variable names that make it harder to read and maintain. Examples are a generic "jbutton" for the Exit button, an "exxx" exception variable, and "tempSeparator1"/"tempSeparator2" for separators in the panels. The names should say what each thing is. Behaviour and layout must stay exactly as they are.

In MetlrSclMainFrm, the Exit button is created as a local called jbutton. It gets this frame as its action listener and a 120 by 25 preferred size, and is added to contentPane at gridx 1, gridy 3. Further down, an error-event handler catches Exception into a variable named exxx and sets the response to JPOS_ER_CLEAR. Neither name tells a reader anything. I'm renaming jbutton to exitButton and exxx to ex. In the middle panels, the separators become separator, topSeparator and bottomSeparator, matching the comments that already call them the center top and bottom separators.

These are local renames only, so no field, listener wiring or GridBag constraint changes. I do need to check that no other local named ex, and no field named exitButton, is in scope in those methods, so the new names don't shadow or collide with anything. The actionPerformed handler probably tells the Exit button apart by its command text or source, not by the local's name, but that still needs a look. There's no new behaviour to test. A compile plus a quick look at the layout and the Exit action is enough.